The audio cache loses edits in two situations. If an item changes while a save of the cache file is still running, that change is treated as already saved, so it is not written when the service shuts down and is missing after a restart. Likewise, a flag set on an item before the first cache file is opened is dropped when that file is opened. Both kinds of change should survive a save, shutdown and reload in a new process. The save-and-reload test should prove this, not only the simple case.

hasUnsavedChanges compares lastChangeTime against lastSaveTime in wall-clock milliseconds. Today lastSaveTime is stamped when the saver reports SAVED, not when the save starts. So a change made between the save starting and the SAVED report looks older than the save and is never written. The service fix stamps the time when the saver is started and copies it into lastSaveTime on SAVED. Such a change then still counts as unsaved. The other loss is in openCache: when no map exists for the file, it always builds a fresh AudioCacheMap and throws away anything set earlier. With transferState, the in-memory map should instead become the file's map and be merged on load.

I will extend cacheMapIsSavedAndLoadedBack to cover both. I call setItemFlag before openCache, then set PAUSED and start the save. I run the services so the save is really in flight, then mark a second uri STOPPED. The short sleep before that change matters because the comparison treats a change in the same millisecond as saved, which would make the test fail for the wrong reason. After BROADCAST_SAVED I clear the broadcasts and destroy the controller. The service should then save again, probably because it sees unsaved changes on the way out.

To know that the second save has finished, I wait for the saver's own SAVED broadcast. Its action string is not a constant in AudioCacheService, so the test declares it and adds it to the receiver's filter. The reload then checks that the first uri is cached and PAUSED, and that the second is STOPPED. Whether transferState is on in this setup still needs a look, because the flag assertion depends on it.